In the post type screen, tapping one of the first four tags crashes when the category has fewer than four tags, because the header always expects four. Tapping any of them should fill the header with whatever tags exist, up to four, without crashing.

When pos is below 4, the click handler clears mLevel1HeaderList and then copies syplist.get(0) through syplist.get(3) into it unconditionally. If syplist holds only one, two or three tags, the loop runs past the end and throws an index-out-of-bounds exception, so the activity crashes on a perfectly normal tap. The comment above the branch even admits this assumption. I'll keep the loop but stop it at whichever is smaller, four or the list size. That keeps the four-item layout for full lists and adds no special case for short ones. The comment needs rewording so it stops claiming four tags are required.

The footer list is still appended to rather than cleared, and that is a separate issue I'm not touching here. A test should cover syplist sizes of 0, 1, 3, 4 and more than 4, tapping positions under 4, and check that the header size equals the smaller of four and the list size, with no exception.